The feedback screen identifies its save request by the bare number 150. That number appears in the request call, in the progress registration in ReturnCallBack and in the onFinalResult switch. The keyboard "保存" action is also tied to a bare 6. Other user screens repeat the same pattern with 101, 102, 127 and 151. Anyone reading the code has to lean on comments to know what these numbers mean. If one copy changes and another does not, the result is silently lost. I want every interface id and IME action referred to by a meaningful name.

Today ENG1SetFeedbackActivity uses the literal 150 in three places that have to agree. It is passed to userInterface.requestHttp, added to progressTypes in the ReturnCallBack constructor, and matched as a case in onFinalResult. A comment even warns that the three must match. The editor action works the same way. setImeActionLabel("保存", 6) and the actionId == 6 check in the OnEditorActionListener rely on a comment saying 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but nothing enforces it. A typo in any one copy would compile fine and only show up as a missing progress dialog or an ignored result.

For the IME action I can use the framework constant EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo. For the interface ids, UserInterface is the natural home because it owns requestHttp and getInterfaceKey. It therefore gets a named constant for each id: TYPE_SAVE_FEEDBACK for 150, and the same treatment for the verify-code, login, phone-update and password ids. A separate constants class or an enum would also work. But requestHttp and the callbacks take plain ints, and onFinalResult switches on them. Case labels need compile-time constants, so static final ints on UserInterface fit with no signature changes. The values must stay exactly the same, since the server side and any stored keys built by getInterfaceKey depend on them.

The same substitution applies in XBZSetPasswdActivity, XBZLoginActivity1 and ENG1SetPhoneActivity, and probably in other callers that still use literals. The remaining callers of requestHttp and getInterfaceKey need a search. The intent is no behavioural change. A good check is that each constant equals its old literal, and that feedback submission still shows progress, closes on success and shows the server message otherwise.